When an alert chart builds its instrument, it passes the workspace instrument's feed where the data source is expected. The instrument key that alert state is shared under can then disagree with other places that build the same instrument. The chart should identify the instrument by its source so alerts and series line up.

In AlertChartPanel, the alert path builds an Instrument2 from the WorkspaceInstrument config. It passes config.getFeed() as the third constructor argument, next to the name, symbol, InstrumentCode.fromQuote(workspace), decimals and market. The comment there says series state is shared through AlertManager2 by instrument key. So if that argument feeds into the key and the other places that build the instrument for the same workspace use the source, this panel probably lands on a different key and never sees the shared state. Passing config.getSource() fixes that without touching the rest of the constructor call, the DataRange lookup or the TypedPair.

Nothing else changes, so I still need to check that getSource() exists on WorkspaceInstrument and returns the type that parameter expects. I also want to grep for other Instrument2 constructions that still pass getFeed(). I'd rather line this call up with the others than change how AlertManager2 keys instruments, because the key is shared state. A test should pin down that an instrument built here equals the one built elsewhere for the same workspace instrument, and hashes the same, so alert lookups match.